The debug screen shuts itself down when debug features are enabled, and it stays open when they are off. The condition is inverted. Opening the debug screen from the login menu should show its debug options, such as "Restore all default values". A test should catch a screen that opens and then closes straight away.

Right now DebugActivity's onCreate calls finish() and returns when DebugFeatureFlags.enabled is true. That is the opposite of what the guard is meant for. The screen should close only when debug features are disabled. The fix is to negate the condition. StartJobsTest didn't catch this because it only checks that DebugActivity was opened from the login menu, then calls setup() and discards the result. An activity that finishes during onCreate still counts as opened, so the test passes anyway.

I'll keep the activity the test builds and wait with host.idleUntil until its decor view contains the text "Restore all default values". For that I need host.texts imported. Checking for visible content is stronger than checking isFinishing. It proves the screen actually rendered its options, and it tolerates any asynchronous inflation. The rest of the test, the environment menu choice, stays as it is.